The scan tests each keep their own private copy of the helper that draws a QR code for some text and saves it as a picture the scanner can pick from the album. The personal-tab tests likewise each duplicate the routine that opens MainActivity on the "我的" tab. Each of these helpers should exist once and be shared by the tests that need it, so that a fix or tweak only has to be made in one place.

ScanTest and ScanResultActivityTest both declare an identical private qrPicture(text). It encodes the text with QRCodeWriter into a 300 by 300 matrix, paints a Bitmap black and white from it, compresses it as PNG into a temp file and returns the path. Because the function is private it cannot be reused, so it ended up copied. I plan to lift it out of the ScanTest class to top level in that same file and make it public. The tests sit in the same package, so ScanResultActivityTest can call it directly. Then I delete its copy there, along with the Bitmap, Color, BarcodeFormat, QRCodeWriter and File imports it no longer needs. ScanTest keeps those imports because the helper still lives in its file.

A separate test-support file would also work, but the scan helper is small and ScanTest is its natural home. The personal tests are different. They already share a support file that holds signedInServer and waitUntil, so openPersonalTab moves there, together with the Robolectric, view, BottomNavigationView, MainActivity and findText imports it uses. The behaviour must stay exactly the same. The existing scan and personal tests are the check: they should compile and pass unchanged.